The clickable links in the agreement dialog override ClickableSpan.onClick with a parameter named p0. That name does not match the framework's own parameter name and tells a reader nothing. Rename it in every span so it reads clearly and no longer triggers IDE or lint warnings about mismatched override parameter names. Behaviour must stay exactly the same.

In AgreementDialog, each ClickableSpan is an anonymous object whose onClick(p0: View) builds an Intent for WebViewActivity. It puts a page URL in the "webUrl" extra and starts the activity from the dialog's context. The body never reads the parameter. The only issue is the name p0, which differs from the name ClickableSpan declares, widget. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type. So I rename it to widget in all three spans.

I considered _ for the unused value, but Kotlin does not allow an underscore for a function parameter in an override. Matching the supertype name is the conventional fix. Nothing else refers to the parameter, so no other code needs changing, and the span ranges and URLs stay as they are. This needs no new test. A check that tapping each span opens WebViewActivity with the expected "webUrl" extra would still pass unchanged.